ErrorSuppressingSink in the disk package is typed against short, unclear names: c0_2 for the sink, e_2 for the buffer, f0_2 for the timeout, with methods U and h. Nobody can tell from reading it what contract it implements, and callers written against the real okio types do not fit it. It should present itself as an ordinary okio Sink while keeping its error-suppressing behaviour exactly as it is.

Today the class wraps a c0_2 delegate. It overrides U, which forwards source and byteCount to the delegate's U. If that throws an IOException, it sets failed and passes the exception to onError. Once failed is set, later writes only consume the bytes, so the caller's buffer drains as if the write had worked. The h override returns the delegate's h. The unclear names map onto okio's Sink, Buffer and Timeout, with write and timeout as the methods. The neighbouring DiskCache file is moving to okio Path and FileSystem in the same way, so this sink has to match, or whoever wraps a real okio sink with it will not compile.

I am renaming types and methods only and leaving the logic alone. write now declares throws IOException to match okio's Sink signature. That matters because the catch of IOException around the delegate call needs the delegate's write to be able to throw it. Flush and close lie between the hunks I touch; they probably call the delegate's old names and need the same renaming, so I still need to check them. Callers that build this sink also probably need updating. A test should pin down three things. After the delegate throws once, onError runs with that exception. Later writes still drain the source buffer without reaching the delegate. timeout() returns the delegate's timeout.